The verify screen still builds its capture and match listeners from the old, cryptically named callback interfaces, while the capture controller now only accepts the renamed callback types from the callback package. Enroll and identify are being moved over too. So the verify flow no longer compiles against the controller it drives. I want verification to work on the current callback API with exactly the same behaviour as today. That means the same reset of the cancel flag when a session starts, the same error codes passed through, and the same provider release on capture failure. Then the old interfaces can be retired.

ZniVerifyActivity starts a session through CaptureController.start with an anonymous SessionCallBack. Its onSessionStart clears the cancelled flag and shows the capturing state, and its onSessionError finishes with the error code and -1. startVerify then calls capture with a FingerCallBack. A finger error releases the provider and finishes. A captured finger is dropped if cancelled; otherwise it is handed to MatchRunner.match with a VerifyCallBack, whose onVerified and onVerifyError both check cancelled before reporting. CaptureController.start now declares a StartCallback parameter and holds a CaptureCallback listener, both from the callback package, so the SessionCallBack and FingerCallBack arguments here no longer fit.

The fix is a straight port. StartCallback has onReady and onError(int); CaptureCallback has onCaptured and onError; MatchCallback has onMatched and onMatchError. Each method body stays as it is, and only the type and method names change. I considered adapter shims that wrap the old interfaces. I reject them because the enroll and identify activities are being converted the same direct way, and a shim would keep the b package alive. MatchRunner.match probably takes MatchCallback now as well, and I need to confirm its signature. Because StartCallback and CaptureCallback both name their failure method onError, I have to make sure each body lands in the right anonymous class. The session error path only finishes. The capture error path must still release the provider first. MatchCallback keeps a distinct onMatchError, so that one is easy to keep apart.

After this, I need to check whether anything else still imports the b package before deleting it. A test should cover a few things. First, a session start error reaches finishWithResult with its code and -1. Second, a capture error releases the provider before finishing. Third, the cancelled flag, set by cancel and cleared in onReady, still suppresses captured data and both match outcomes. Finally, a match result is reported when the session has not been cancelled.